The reader document view model, along with several other view models, keeps its observable state in the project's own `LiveValue` type. Fragments, data binding and other lifecycle-aware code expect the standard AndroidX `LiveData` instead. We want these view models to expose standard `LiveData`, while observers see the same behaviour as now. The public names and their sharing of one instance stay unchanged. Initial values stay as they are. The saved-in-list flag still reads false when the list config or its membership state is missing. This removes the custom type from the UI layer.

Today `ReaderDocumentViewModel` declares each piece of observable state (title, subtitle, metadata, cover, badge, format info, list icon, selection, progress, action and others) as a `LiveValue` source. A second public name points at the same object. A few of these start with a value: selection with null, progress with `progressStateOf(DocumentProgress.DEFAULT)`, action with `actionStateOf(DefaultDocumentAction)`. The rest start empty. `savedInList` is set in an init block that has to stay below `savedListConfig`. It takes `listMembershipState()` and turns it into a `LiveValue` with `asLiveValue()`, or falls back to `LiveValue(false)`. The event-style fields use `SingleEventLiveData`, and I leave those alone.

The need is interoperability. Anything in AndroidX that wants to observe, map or combine these values expects `LiveData`, and `LiveValue` gets in the way. The way through is to use `MutableLiveData` directly for the writable sources. For `savedInList`, the membership state goes through AndroidX `asLiveData()`, with a `MutableLiveData(false)` fallback, so the field's type becomes `LiveData<*>`. Most fields are untyped today, so I declare them `MutableLiveData<Any?>`. Tightening the element types is tempting, but the current code gives me no reliable types for them. Guessing could break whoever writes into these fields, so that waits for a later step.

The rename has to follow every place these objects are read or written. In the other view models and task lambdas, `set`/`update` become `setValue`, `post` becomes `postValue`, and `currentValue()` becomes `.value`. Casts such as `owner as LiveValue` become `owner as MutableLiveData<Any?>`. Other modules probably still call the old accessor names on fields of this class, so I need to search the project for them. I also need to check `LiveValueAction`, which is still passed one of these objects as its target.

There are edge cases. `MutableLiveData()` and `MutableLiveData(null)` behave differently. The first has no value yet, so observers get nothing until the first write. The second counts as set, so an observer gets null straight away. I keep the explicit null only on `selectionSource`, to match the current `LiveValue(null)`. I still need to confirm that `LiveValue` made the same distinction. `asLiveData()` only collects while the `LiveData` has an active observer. Its value stays unset until the flow first emits, so a synchronous read of `savedInList.value` may be null where it used to be a value. I need to check whether anything reads it that way. The fallback keeps false as the starting value when there is no config or no membership state. The init block must stay after `savedListConfig`.

A test should check that each exposed name is the same instance as its source, for example `title === titleSource`. It should check that progress and action start with their default states, and that selection starts with null delivered to an observer. It should also check that `savedInList` reports false without a list-aware config. With a config, it should follow the membership state once it is observed. Writes made through a source should reach observers of the public name.